Several Robolectric job test classes each carry their own private copies of the same helpers. They need a way to pump the main looper for a stretch of wall-clock time while background work answers. They also need a way to assert which screen was started next, and a way to launch that screen. The copies are already drifting: one reads the next started activity through a local helper and another inlines the call. The wanted outcome is one shared set of these helpers that every job test uses, with no change to what the tests check.

Right now this login test class defines private static assertNextStarted, launchNext, idle and sleep. At least two other test classes define near-identical copies: another LoginJobsTest in the login package and StartJobsTest. UpgradeJobsTest copies just the idle and sleep pair. Each idle loops until a wall-clock deadline, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeping 20 ms. The real time gives background threads a chance to post their answers. assertNextStarted idles 100 ms before reading the application's next started activity.

The cause is plain copy-paste across test classes. There is already a shared JobsSupport class, and these files statically import waitFor from it. So the natural home for these helpers is JobsSupport, next to waitFor and its existing nextStarted(String). I'll add public runLooperFor(long), assertNextStarted(String) and launchNext(Class). runLooperFor loops on the shared class's existing idle(50) until the deadline, rather than carrying the idleFor-plus-sleep body over again. I still need to confirm that JobsSupport's idle does the equivalent looper advance and pause, so timing-sensitive tests keep their margin. I'm naming the looper helper runLooperFor instead of idle, because idle already exists in JobsSupport with a different meaning.

Callers switch from idle(n) to runLooperFor(n) with the same millisecond values. In this file that covers the switch after the tab toggle, the stale-token check, and the agreement dialog. The file keeps its local nextStarted() for the assertNull check, since that helper means "nothing started". It differs from JobsSupport's waiting nextStarted(String), so it stays separate. The java.time.Duration import goes away here. In the sibling files, imports such as android.os.Looper, the local assertNotNull import and RuntimeEnvironment also go wherever they become unused. The do-while shape of the loop should be kept so the looper always runs at least once, even for a zero or already-passed deadline.

No new test is needed. The existing job tests pin the behaviour down: sign-in flows must still reach the expected activities, and a stale token must still leave the login form visible with nothing started. Everything should compile and pass unchanged after the move.